The air conditioner remote sends the wrong frame address. Each key's address comes from whichever code set was last confirmed in matching, stored globally, not from the remote that is actually bound. A remote bound later, or one whose saved match index is stale, therefore transmits with another remote's address. Each frame should depend only on the bound remote's brand and protocol. The status line should describe only the air conditioner's settings (mode, temperature, fan), since it is meant to be shown while the unit is on.

Today `sendCommand` reads `MATCH_INDEX` from `CacheManager` and builds the low address byte as `brandId + codeSet`. The high byte is built from `protocol`, which it derives from `protocolId`. So one frame mixes two sources: the low byte follows a global index that any matching session overwrites, and the high byte, built from the low byte, follows that index as well as the bound remote's protocol. If the user matches one remote and then operates a different bound one, or the stored index is simply old, the address no longer agrees with the remote in use. The fix is to compute the address as `(brandId + protocol) and 0xFF`, so both address bytes come from the bound remote.

An alternative would be to keep reading `MATCH_INDEX` and rewrite it whenever a remote is bound. That still leaves one global slot shared by every remote, and it would still go stale. The protocol already identifies the matched code set of the bound remote, so I use that. `saveIndex` stays, since matching still records the confirmed set, but its comment should say that the remote's own set is its bound protocol. When `protocolId` is non-numeric it falls back to its hash, and when it is null it falls back to 0, as before. With no protocol, the address reduces to `brandId`. The matching screen probably also stops binding the remote per index, so I should check how matching frames are addressed now.

`getStatusText` currently shows "已关机" when `power` is false. I'm reducing it to the mode, temperature and fan text, on the understanding that the caller only shows it while the unit is on. The places that display it still need a look, so that the off state is handled there. A test should check that a bound remote's frame bytes don't change when `MATCH_INDEX` changes, and that they match brand-plus-protocol.